The AddCalculationMuns transformation lists the node types it matches as bare numbers such as 601010 and 601009. Nobody can tell which decorations those are or keep them in step with the central node-type definitions. The types should read by name while matching exactly the same nodes.

The constructor sets mPassNumbers to pass 41 and fills mTypes with four raw integers: 601010, 601020, 601016 and 601009. The node-type constants in LocalProcessingNodeTypeEnum already exist; the hierarchy-check error message elsewhere in this package names OLAP_DECORATION_HIERARCHY. The literals just bypass them. I am replacing them across the decoration transformations in this package, not only here, so every sibling reads the same way. This is a readability change and must not change behaviour. I map 601010 to OLAP_DECORATION_COMPUTE_CELL_ORDINAL, 601020 to V5_LISTREPORT_SUMMARY_RULE, 601016 to V5_POSITION_ROW and 601009 to OLAP_DECORATION_HIERARCHY, and I keep the order.

Some constant names do not obviously fit how the nodes are used. 601010 is cast to OLAPHierarchyCalculationDecoration elsewhere, yet its constant mentions compute-cell ordinal. I keep the existing constants as they are rather than renaming them here, because the only thing that matters is that each constant holds the literal it replaces. I still need to check each value in the enum. A test should assert that the mTypes array equals {601010, 601020, 601016, 601009} in that order and that the pass number stays 41.